Posting from the publish screen has three reliability problems around images. If the system kills the activity while the camera app is in front, the path of the photo being taken is lost, and the returned photo cannot be attached. Each image that is decoded leaves two content streams open and never closes them, so resources pile up when several pictures are attached. The JPEG compression loop can keep lowering quality past zero when an image cannot get under the size limit. Camera capture should survive process recreation, streams should be released, and compression should always end.

The activity keeps the target file for a camera capture in the field `cameraImageFile`. It is set before the camera intent launches and read when the result comes back. While the camera app is in the foreground, the system may destroy the activity. The new instance then comes up with the field null, so the result handler has nothing to point to. Only the path needs saving. I plan to override `onSaveInstanceState` and write the absolute path under a string key, then rebuild the `File` in the creation method when `savedInstanceState` carries that key. I read it after the existing EventBus registration, which does not depend on it. A `File` is not Parcelable, and a path string is enough. I guard against null so album-only flows write nothing.

The image decode path calls `getContentResolver().openInputStream(filePath)` twice, once for the bounds pass and once for the real decode. It hands each stream straight to `BitmapFactory.decodeStream` and never closes either one. I'll hold both in locals declared before the try and close them in the existing finally block. A small static `closeQuietly` helper logs `IOException` the way the surrounding code already does. An early exception leaves the second local null, so the helper must accept null. I'm not using try-with-resources because the finally already handles the bitmap recycle, and the two streams open at different points. Keeping it all in one finally is clearer, and it fits whatever minimum API level the project probably targets.

The compression loop starts at quality 100 and drops by 10 while the output is larger than `sizeLimitKB`. Nothing stops it at zero. An image that is still too large at minimum quality gets passed a negative quality, and `Bitmap.compress` rejects that, so the loop never ends cleanly. Adding `quality > 0` to the condition means the last attempt is at 0 and the loop exits, returning the best output it could make even if it is over the limit. Callers probably accept an oversized result better than an exception, though that needs a look.

Tests should cover several cases. Recreating the activity after setting a camera file should restore the same absolute path, and a null file should leave the field null. Decoding should close both streams, including when the second decode throws. A bitmap that stays above a tiny `sizeLimitKB` should end compression at quality 0 without throwing.